The CSV row mapper's per-kind branches are hard to read and risky to maintain. Many local variables are named for something other than the entity field they hold. In the performance observation branch, `quotedExercise` holds `metricCode`. In the forecast branch, `oneRepMax` holds `forecastDate`. In the hydration branch, `date` holds the quoted `userId`. Anyone checking column order against headers or entities is misled. The variable names should match the fields they carry, and the exported CSV must stay exactly the same, byte for byte: same column order, same quoting, same blanking of nulls.

Each case in this mapper takes one entity, reads its fields into locals, builds a list with `ArrayLists.listOf`, and joins it with commas. The output is correct, but the local names often describe a different field. In the recovery branch the `bodyWeightKg` value sits in `readinessScore`. In the medication log branch, `medicationType` is held in `medicationName`, `medicationName` in `quotedCategory`, `route` in `quotedUnit`, and `notes` in `sideEffects`. The local food branch uses names like `region`, `porouCode`, `specificities` and `accompaniments` for `name`, `thumbnailPath`, `createdAt` and `usageCount`. The purpose of `porouCode` is unclear. Training sessions and sets show the same thing, for example `restSeconds` holding `rir` and `calories` holding `totalVolumeKg`. The comments next to these locals already speak in terms of the real fields. So the code and its own comments disagree.

The problem is naming only. A reader who wants to know whether column five of the forecast export is `yhat` has to trace every assignment, because the variable says `lowerBound`. Someone who later adds a column or reorders a header could easily trust the wrong name and put a value in the wrong place. I want every local to be named after the entity field it reads. Where the value goes through `CsvExport.csvQuote`, I add a `quoted` prefix, such as `quotedUserId`, `quotedMetricCode` or `quotedTempo`. That makes it clear from the name alone whether a column is quoted.

I could drop the locals and write the field reads straight into the `listOf` call. The branches with null blanking still need a local for the `== null` check, though. The other cases, like the long anthropometry and nutrition branches, already use the one-local-per-column style. Keeping that style across all cases is more consistent, and it keeps the diff to names only. I also leave the entity fields alone. The field names are the accurate ones, and other code very likely depends on them.

The main risk is changing behavior by accident, so I keep the argument order of every `listOf` call exactly as it is now. Null handling must not move either. `bodyWeightKg` and `sleepEfficiency` are blanked in case 7, `nextDoseDate` in case 10, `bodyFatPct` and `waistCm` in case 17, and only `rir` in case 20. Other nullable-looking values such as `reps`, `weightKg` and `estimated1Rm` still pass through raw. Reusing a name like `date` or `quotedUserId` in several branches is fine, because each case has its own braced block. In case 12 the name `date` changes meaning: it now holds the hydration date instead of the quoted user id. I have to make sure the `listOf` arguments are updated to match, so position two is still the quoted user id and position three the raw date.

Nothing else in the file needs to change, since only local names are affected. The existing comments already use field names and now match the code. The header rows are probably built elsewhere. It is still worth a look to confirm they list the same order the entities are written in, since that is exactly the kind of mismatch the old names could have hidden.

A test should fix the exact output string for each kind from 7 through 20, using entities with distinct, recognizable values in every field. That proves the order is unchanged. It should also cover null values where blanking applies, checking that an empty column appears without the later columns shifting. And it should include strings that need quoting, so the quoted columns (`userId`, `metricCode`, `tempo`, `notes` and the rest) still go through `csvQuote` while the raw ones do not.